Asking for a member's bookings without giving a date range has no test that fixes what it should do. It should mean "all of that member's reservations", addressed by the signed-in member's id. That needs to be pinned down so it cannot quietly turn into an empty or range-limited result.

The request is built only from the stored signed-in user. Its address should therefore come from the member id alone, as user/<memberId>/reservations, with nothing range-related added to it. I haven't yet confirmed what the constructor that takes only a result callback does today. It may leave range fields null or fill in defaults that end up in the path, so that needs a look before I rely on it. I'll save an AppUser with an account, a provider of type "mf" and member id u-100. Then I'll put two reservations for that user into the stub server's "sl" data, inside a synchronized block on server.data, because the stub serves from that object.

The test should check two things: the exact path, and that firing the request returns a list of size 2. Order is deliberately left unchecked, since the two reservations point at events in reverse order and nothing promises an ordering. Reservations belonging to other users aren't covered here. If the stub doesn't already answer this path by filtering on userId, it probably needs that support as well.